The DI factory classes, including the daily-five feed fetcher factory, do their null checks on provided values through a separate in-house preconditions helper. We want them to use Dagger's standard Preconditions instead, so there is a single non-null check shared with the rest of the Dagger setup.

Today DailyFiveFeedFetcherFactory.provide builds the feed store by calling DailyFiveModule.instance.provideDailyFiveFeedStore with the client, query executor, persister and feed config. It passes the result through Preconditions2.checkNotNull, imported from the unnamed package, and returns it. The goal is to stop relying on that helper and use dagger.internal.Preconditions.checkNotNull, which these provider methods can route through. I'm keeping the call shape as it is and changing only the import and the receiver of checkNotNull. The method signature, the module call and the Factory2 interface all stay as they are.

The same swap has to happen in every factory that uses Preconditions2. That includes the follow-status, channel-category, tabs, persister and expiration-checker factories, ProgramRepositoryProvider, AdStringFactory and ProductNameFactory. Any Preconditions2 reference left behind would keep the old helper alive, so I need to search the project for remaining uses. I also still need to confirm that Dagger's checkNotNull returns its argument the same way, so that the return statements still type-check. A test should check that provide returns the module's store unchanged and throws if the module gives back null.